ReachToShortIntervalRefreshTimeImpl_Factory, and its sibling use-case factories, declare their contract and their dependency holders with the unclear types d_2 and U7.a_2. That makes it hard to see that these are ordinary dependency-injection factories, or to wire them up alongside the rest of the graph. They should be expressed with the standard Dagger factory contract and standard javax.inject providers. The constructor, create(), and the order of their three dependencies must stay exactly as they are today.

Today the class implements d_2 and keeps three final fields typed as the fully qualified U7.a_2: getWeatherProvider, policyManagerProvider and reachToContentRefreshTimeProvider. The constructor and the static create() take the same three, in that order, and create() simply forwards to the constructor. Nothing in the class says what d_2 or a_2 mean. Their role is only clear from the field names and from the siblings, where get() calls .get() on each holder and casts the result. I want the declared types to state that role directly: the class implements Factory, and every holder is a Provider.

I am keeping the Provider raw rather than parameterising it per dependency. Typing each field precisely would change the casts in get() and widen the change. It also would not match how the sibling factories are being converted. The cost is that a swapped argument still compiles, which the RefreshManualPosition_Factory comment already points out. So I am not touching parameter order anywhere. The class comment about whether the WeatherPolicyManager here is the same one ReachToContentRefreshTime_Factory receives still holds: that depends on what callers pass, not on this class.

The same swap has to happen in RefreshManualPosition_Factory, UpdateNewsImpl_Factory and PositioningBackgroundLocation_Factory, and probably in other factories too. Callers that currently build U7.a_2 instances to pass into create() need a look, because they will have to hand over javax.inject Providers instead. A test should check three things. create() with three stub Providers yields a Factory whose get() builds a ReachToShortIntervalRefreshTimeImpl from those providers. Each call to get() asks the providers again. The argument positions line up with the constructor.